The string helper class `StringUtils2` has an awkward numbered name that says nothing about why it exists next to other string utilities. Every caller, from the inventory list rows to beans, dialogs and the TTS helper, should use one clearly named helper instead. Behaviour must not change: items that are available to take, log labels and empty-content checks should work exactly as they do now.

The inventory row holder uses `StringUtils2.isEmpty` in two places. One is part of the check that marks an item takeable: an empty `getGetTime()` combined with the download-window flags and goods status "3". The other decides whether `operaBtn` gets its click listener, based on `opState`. Other classes use the same helper, along with `valueOf` in `InventoryBean`. I am moving all of them to `StrUtils` with the same method names, so each call site only changes its import and class prefix. I am not replacing it with `TextUtils.isEmpty`, even though some of these files already import `TextUtils`. The project helper may treat some values differently, such as whitespace or a literal "null", and switching would quietly change which items count as takeable.

That risk is also the main thing to check. `StrUtils.isEmpty` and `StrUtils.valueOf` must match the old semantics for null, "", and whatever else the old class treated as empty. Every remaining reference must move too, including Javadoc text like the note in `FullFieldDialog`, and probably files I have not opened yet. A test should fix `isEmpty` results for null, empty and blank input, and check that an inventory item with no take time, inside its download window or unlimited, and status "3" still ends up with `opState` "1".